Icon resource locations such as "/media/…" and "/media/big icons/…" are hard-coded string literals in many UI classes. Moving or renaming the icon folders means hunting down every literal. The prefixes should be defined once, so every panel and button resolves its icons from one shared location.

RecordPanel implements Header and calls initButton with full literal paths for PlayBtn, PlayAllBtn, InfoBtn and DLBtn. All four start with "/media/", and DLBtn uses "/media/big icons/disk.png". ButtonTabComponent hard-codes "/media/call_off_red.png" the same way. Header is already the shared interface that holds things like DEF_CONF. I will add ICON_PATH and BIG_ICON_PATH there. Implementing classes such as RecordPanel can then use them unqualified, and others like ButtonTabComponent can use Header.ICON_PATH. A per-class constant would only spread the duplication around again.

The constants must keep the trailing slash, so that concatenation yields exactly the old strings. BIG_ICON_PATH must also keep the space in "big icons". Subfolders like "recording/" stay in the suffix. Other literal "/media" paths in the project probably still need a look. A test should check that each resolved resource is non-null, so that getResource returns a real file for every icon.